Every loop that sends Xinge pushes currently has to remember to wrap each single-player push in its own error handling. If one forgets, a single bad player or channel, such as an access id that is not a number or a failing remote call, throws out of the loop and the remaining players get nothing. I want one player's push failure to always be logged and never stop the rest of a batch, whatever code sends it, while keeping the current results for the existing batches.

Right now the private pushToAccount method does all the work of one push without guarding itself. It reads the player's systemType and parses the channel's access id with Long.parseLong. Its own comment says a NumberFormatException then escapes to the caller. A systemType of 0 goes through XingeApp.pushAccountIos. Any other value builds an Android notification Message with a localised title, sends it with pushSingleAccount, and falls back to the iOS call when ret_code is not 0. Any of these steps can throw, and so can the ret.getInt lookup on the reply.

The three batch loops in this class each wrap their call in try/catch on Throwable and log with log.error. That is the only thing keeping one bad player from ending the whole run. The protection works, but it is copied three times, and it depends on every caller remembering it. A new caller that forgets it would let one malformed channel config end the batch.

I'll move that guard into pushToAccount itself. The whole body goes inside a try, with a catch on Throwable that logs the same way the callers do now. Then the three call sites become plain calls. I keep catching Throwable rather than narrowing to Exception, so the behaviour the loops have today stays exactly the same. I could have kept the caller-side guards and only added a note, but that leaves the trap open. Putting the guard where the risky work happens is the smaller, more lasting fix. I'll also change the method's comment, which currently says the parse error escapes, so that it says the error is logged and the caller carries on.

The order of side effects in the callers needs a check. In the huoli loop, lefttime on getHuoliobj is decremented after the push whether or not it worked. If it reaches 0 or below, pushhuoli is set to 0. In the marry loop, the marry lefttime is decremented and pushmarry is cleared right after sending. Before, a caught exception fell through to those same lines, and after the change a swallowed exception returns normally to them too. So that bookkeeping is unchanged. The continue paths that delete the cache entry come before the push and are not affected.

I should search the project for any other caller of pushToAccount. It is private, so it can only be in this class, but the search still needs doing. Any caller that relied on seeing the exception, for example to skip later bookkeeping, would behave differently now. I expect the three loops are the only callers. The ret value is read only for the ret_code fallback check and the method returns nothing, so nothing downstream depends on the return.

A test should cover a batch where one player's channel has a non-numeric access id and the others are valid. The batch must finish, and the valid players must still be pushed. The bad player's huoli lefttime must still go down, or its marry flag must still be cleared, just as before. Another case is an Android reply with a non-zero ret_code, which must still fall back to the iOS push. A third case is a thrown error from the remote call, which must be logged and not spread to the caller.